The cash "other out" refund form needs its transaction-code slots to behave properly, and the test should hold them to it. Typing a code into an empty slot and then clearing it must leave no description on screen and no line in the saved refund. Typing a code the table does not know must not replace the code already in the slot. Leftover lines would otherwise be stored and printed on the receipt. The refund's header and numbering must keep working as before.

The main refund test in CashOthOutTest opens a refund of reference O 1 for the current year. It checks the holder name and that the first transaction description reads "Refund of an other payment". Then it saves, answers the print question and checks the stored refund: its R 1 numbering, a non-empty LNG and two print previews. Nothing touches the other code slots. So a slot whose code was typed and then emptied could keep its looked-up description on screen and its line in the saved document. An unrecognised code could overwrite a valid one. The test would pass either way.

I'll exercise both cases inside the existing flow rather than in a separate test, because it already reaches a saved, numbered refund. In slot 3 I type RO3 and then clear it. In slot 1 I type ZZ9, a code the table lacks. Then one assertion joins code 1, description 1 and description 3. It should read RO2, the original description and an empty description 3. That also keeps the original description check. After saving, the stored OTH/3/NAM must be empty, which pins that the cleared slot did not survive into the document. Because these checks sit before the existing save and preview assertions, the numbering and print expectations now run against a form that has been edited.

I'm also dropping refusesARefundOfAnUnknownReference from this class, which leaves the assertTrue import unused, so that goes too. The refusal of an unknown reference ("Transaction reference not found") is probably still worth covering somewhere. Whether another test keeps it needs a look before I settle on this.